The activity test that walks through document capture clicks the front and back proof-of-identity image views instead of the element that opens the capture flow. The test should click the entry point that actually launches document capture for each side, so the screenshot steps exercise the real capture screens.

In the test, after staging face1.png and doc1.png/doc2.png in the camera folder, the loop performs a click on layoutPoiFront.ivPoi, layoutPoiBack.ivPoi and layoutCustLivePic.ivPhoto. For each one it captures under "DocCaptureTS", or under "FaceMatchTSActivityRV" for the live photo, then pauses and resumes the controller. Clicking ivPoi probably no longer opens document capture. The capture action most likely sits on ivEditPage in the POI layouts, so the click does nothing useful and the step does not reach the DocCaptureTS screen.

The fix is to point the first two entries at ivEditPage and keep ivPhoto for the live picture. The comparison against layoutCustLivePic.ivPhoto then still selects the right capture label. I still need to check that ivEditPage exists in both the front and back POI layout bindings and that it has the click listener. The test should confirm that each click reaches the expected capture screen before pause and resume run.